Request classes post their results through a mix of entry points: `ResultBus` in some, `ListResultPoster` in others. The comment-list loader in `CouponList` should use the same unified bus as the rest of the request code, so that every result is posted one consistent way.

Right now, when the comments request in `CouponList` finishes, it builds the `info` payload with its list. It then calls `ResultBus.postSuccessData` or `ResultBus.postFailure`, both under the key "BUS_GET_COMMENTS_LIST". On failure it passes `response.getCurrentMessage()`. The sibling request classes are moving to `EventBus`. `CouponReturn`, `TreasureRequests` and `AppList` all switch over, and `AppList` also drops `ListResultPoster`. Leaving this class on `ResultBus` would keep an old dependency alive for one caller.

My plan is a mechanical rename that keeps the behaviour the same. I swap the import, map `postSuccessData` to `EventBus.postSuccess`, and map `postFailure` to `EventBus.postError`. The event key, payload and message stay exactly as they are. Listeners still match on goodsId inside the payload, so subscribers should not notice any change. I still need to check that `EventBus` sends to the same subscribers and threads that `ResultBus` did, and find any other `ResultBus` callers. A test should confirm that both the success and the failure paths arrive under "BUS_GET_COMMENTS_LIST" with an unchanged payload.